Robolectric tests start each app as a fresh install in a new process, but some in-process state still leaks from one test to the next. The SDK's ready flag, the API layer's token-refresh flag, the auth client's lock and the game's cached login survive between tests. Tests that boot the game, log in, hit 401s or get logged out then depend on test order. Each test should begin as a real new process would.

FreshProcess is a TestEnvironmentLifecyclePlugin that runs inside the sandbox before each test's GameApplication is created. Today it empties the SDK singleton, clears its preferences and clears FirebaseApp.INSTANCES. Robolectric keeps a sandbox's statics between tests, so any other static keeps its value. New tests now boot, log in, force a 401 refresh and trigger a 1229 logout. These probably leave Auth's sdkReady set, ApiCallLauncher's private static refreshing set, the AuthClient semaphore with no permit, and QuickUnityPlayerproxyActivity.userLoginData filled in. The next test would then hang waiting for a refresh or a permit, or skip the guest login.

I'll reset each of these here, next to the existing reset, so the plugin stays the one place that models a new process. Setting sdkReady goes through its public companion setter. refreshing and userLoginData are private, so I set them by reflection, matching how INSTANCES is handled, and any ReflectiveOperationException still comes out as an IllegalStateException. The lock needs care. I release it only when getAvailablePermits() is 0, so a free permit is never doubled. That assumes the lock holds a single permit, which I should check. The clean-up should be proven by running the new tests in sequence, especially the logout test followed by a test that logs in again.